The posts repository is out of step with the list-state manager and the upload draft it depends on. It still uses the old names for observing the list stream, reading the next-page cursor, entering the loading state, replacing or appending a page, and turning an upload result into a create-post request. Those names have changed, so the repository no longer builds against them. It needs to use the current names while keeping its behaviour exactly as it is. That covers the feed stream, the posting check, the batching of immersive pages, paging, and the upload-then-create flow.

Right now PostsRepositoryImpl uses the list manager through calls like stream(), nextPage(), startLoading(), setItems and appendItems. This happens in postsStream, isPostingEnabled, getImmersiveBatch, setPageSize and the success branch of sendPostsResponse. The upload path builds an UploadChain and calls create on it to produce the dto for postsService.createPost. The manager's API now exposes the stream and the cursor as properties, with loading(), replaceList and appendPages. The draft type that uploadMedia fills is now PostDraft with toRequestDto. So every call site here has to follow those names. I could instead keep the old names alive as forwarding shims on the manager. The project already bridges names that way in places, for example with a typealias or a defaulted override. But that leaves two vocabularies for one list API, and this file is the main caller, so I'd rather update the calls directly.

None of the logic should move. In getImmersiveBatch, the Ready subscriber on the temporary EndlessListStoreImpl keeps calling setPageSize while the list is shorter than perPage and a cursor remains. Otherwise it hands the accumulated list and the cursor to endlessListManager through replaceList. That loop depends on nextPage reflecting the cursor after each append. I need to check that the property is read fresh each time and isn't captured once. Probably it is backed by the same state that appendPages updates, but I want to confirm it.

setPageSize must still skip both loading() and the request when the cursor is null. Otherwise a finished list would be stuck in a loading state. The append flag in sendPostsResponse must still pick appendPages for follow-up pages and replaceList for first loads. Mixing those up would either duplicate posts or wipe earlier pages. In the upload flow, an upload error still has to pass through as Left without creating a post. Only the success value goes through toRequestDto, with the same post, options and mentions arguments.

Tests should pin down a few things. A first load replaces the list and a later page appends to it. setPageSize with no cursor leaves the state untouched. The immersive batch stops either once perPage items are collected or once the cursor runs out. isPostingEnabled follows whether a cursor exists. An upload failure never reaches createPost.